When a feature screen or practice opens from the profile area, it fills the window, but the app's bottom tab bar still sits over it and hides the buttons at the bottom. Examples are settings, smart mistakes, and contrast pairs. The tab bar should stay hidden while such a screen is open and come back once the user returns.

ProfileFeatureHost keeps a `feature` and a `practice` state, and it already uses a BackHandler that is enabled when either of them is non-null. ProApp hides the bottom bar only through the practice visibility callback. Nothing tells ProApp when this host shows a full-window feature, so the tab bar covers controls such as "完成本轮" and "重新检测". I plan to mirror the practice mechanism. ProApp will provide a setter through a new composition local backed by a `featureActive` flag. The host will read that setter and call it with `feature != null || practice != null`.

I'm using DisposableEffect keyed on that boolean rather than LaunchedEffect. Its onDispose resets the flag to false when the host leaves composition, so the bar can't stay hidden. MockScreen also needs to keep the bar hidden on its result page, not only during ACTIVE. Tests should assert that "记录" is absent on these screens, and that the tab bar reappears after going back from settings.